The Cell method that moves a node by a delta is called translate3. The name says nothing about what it does, and it reads like one of several numbered variants. Give it a name that says it shifts the node's coordinates by exactly the given amounts. Update every caller so the code reads clearly and nothing breaks.

In Cell, translate3 takes deltaX, deltaY and deltaZ and adds them straight onto the node's coordinates. Its doc comment only repeats the name, so anyone reading a call site has to open Cell to learn what the "3" means. In MapTool it shifts a node into a settings area before painting, moves a found node and every node with flag 0x10 set by dx/dy, and recenters all nodes on a view. I am renaming it translateExact to say that the delta is applied as given, with no rounding or clamping inside the method. The one clamp in MapTool, clampToView, runs before the call. I am not adding a wrapper under the old name, because that would keep the unclear name alive.

This is a rename only, so the method body and every argument stay as they are. Every caller has to change together or the build breaks: MapTool, Cell's own applyVelocity and doc comment, ForceDirectedLayout, and ThoughtMapMode. Anything that reaches translate3 by reflection or by string still needs a search. Existing layout and painting tests should pass unchanged. A small test can pin down that translateExact adds the given deltas to x and y.